When a user moves every channel type out of the selected grid and reopens the channel screen, both grids come up empty, so the types they moved away disappear and cannot be added back. The same happens when the calling screen passes an empty list of current types. An empty saved selection, or an empty passed list, is a legitimate state. The screen should still show the saved unselected types in the other grid, so the user can always rebuild their selection.

Right now `initData` reads the "list" extra and only proceeds when it is non-null and non-empty. Inside, if "selected_tab" is empty in SpUtils, every passed type goes into `selectedItems`. Otherwise the saved JSON is parsed, and the items are filled only when `selectedTypeFromSP` is non-null and non-empty. Reading "no_selected_tab" is nested under that same check. Once a user empties the selected grid, the saved string is probably a JSON empty array. That string is not empty, so the saved branch is taken, the parsed list has size zero, and the unselected types are never loaded. Both grids end up blank. An empty "list" extra, which is plausible once the user has deselected everything, blanks both grids in the same way.

The fix is to drop the size checks and keep only the null checks. A null extra or a null parse still means no usable data. An empty list now flows through, and the loops simply add nothing. With an empty extra and nothing saved, the result is still two empty grids, which is correct. With an empty saved selection, the "no_selected_tab" block now runs. That block keeps its own non-empty and size guards, which I leave as they are. I also update the comments so they describe the new conditions.

Tests should cover three cases. First, a saved empty selection together with a non-empty saved unselected list shows all those types in the unselected grid. Second, an empty "list" extra with saved data still shows the saved lists. Third, a null extra leaves both grids empty.